The selection and toolbar models are moving to idiomatic Kotlin properties. SelectionItem's flag becomes isSelected, and TBTool exposes buttonText and color as properties and takes icon, buttonText, color and action as constructor parameters. The item selection modal still calls the old selected field and the setter methods, so it no longer compiles. It should work against the new API with no change in behaviour.

Today the modal's selectionAction clears selected on every SelectionItem and then sets it on the tapped item, so at most one item is selected. Preselection marks every item whose label matches preselectedItemObj.label. The reset path clears every item. In the toolbar setup the back button is configured with setButtonText(overrideBackText) and setColor(toolbarStyle.navigationTintColor). After the model rename these calls stop resolving. I switch them to isSelected and to property assignment of buttonText and color.

This is a plain rename. The clear-then-set order and the label-based preselection stay exactly as they are, so two items sharing a label are still both preselected. EMSelectionItemsManager and EMItemSelectionFragment need the same edits. EMBaseFragment builds TBTool with the new named arguments and changes didReceiveRouteVars to take a nullable list, so overriding fragments probably need their signatures checked. A test should confirm that tapping an item leaves exactly that item isSelected, that preselection by label still works, and that the back button shows the override text and the navigation tint colour.